The user center passes the login screen's code-type extra as a raw "CodeType" string literal. That key can silently drift from whatever name the phone login screen reads. The extra's key should come from the SDK's shared definitions so both sides always agree.

When the user is not logged in, MKUserCenterActivity builds an Intent to MKPhoneLoginActivity and puts the integer 3 under the literal key "CodeType". The receiving activity has to read the exact same string. With the key typed by hand in each place, a typo or a rename on one side would compile without complaint and fail at runtime: the login screen would just fall back to its default code type. The SDK already keeps shared values in MKMacro, so I'll reference MKMacro.MK_CodeType here and import it. A local constant in this activity would only move the duplication somewhere else.

MK_CodeType needs to hold the same string the login screen reads. MKPhoneLoginActivity and any other caller passing this extra probably need to use the constant too, and I still need to check that. The value 3 stays as it is. A test should confirm that the login activity gets code type 3 when it is launched from the user center.